The network callbacks, including the one that fills the match info screen from a fixture response, are written against an interface whose types and methods have unclear names. The failure and response handlers are called a and b, and the body is read as a bare field b. This makes the code hard to read, review and hook into the rest of the networking code. I want these callbacks to use the standard Retrofit call, callback and response types with their normal method names. The visible behaviour must stay exactly as it is now.

Today FixtureLoadCallback implements d_2<JsonObject>. Its a(b_2, Throwable) method logs "Response failed parameters=" with the requestId and stops the swipe refresh. Its b(b_2, z_2) method stops the refresh, shows emptyView when response.b is null, and otherwise reparses response.b.toString() into an org.json JSONObject and checks "success". Nothing is broken at runtime. The problem is that none of these names says what it is, so anyone who knows Retrofit has to work out that a is the failure handler and that the b field is the body.

I am switching to retrofit2.Call, Callback and Response: onFailure for a, onResponse for b, and body() for the field. I am not adding comments or aliases over the current names, because the standard types explain themselves and match the Retrofit docs. This cannot be done in one callback alone. ProgressDismissCallback, NftSearchCallback, LeagueTableCallback2, TeamListCallback, ScorersResponseCallback and probably others implement the same interface. The API service methods that return these calls, and the enqueue sites, probably also need to return and accept retrofit2.Call, and I still need to check them so the types line up.

The logic stays the same. The null-body branch still shows emptyView and logs. body() is called twice, which is only a getter. Exceptions from the org.json reparse still go to the existing catch. Tests should cover three cases. A null body shows the empty view and ends refreshing. A body with success false changes nothing else. A failure ends refreshing and does not touch the views.